The email-verifying step of the OTP sign-up flow no longer builds, because it still passes the old parameter names to the read-only email field with a button and to the code-entry component. Both components now use new names. Bring this screen in line so sign-up compiles again, with the resend button, timer, loading state and code callbacks behaving as they did before.

WAOtpVerifyingEmail currently calls WAReadOnlyTextFieldWithButton with label, value, actionText, isActionVisible, actionEnabled and onActionClick. It calls WAOtpCode with value, expireIn, isEnabled, onCodeClear and onCodeEntered. Sibling code has already moved to new names. Inside WAOtpCode the parameters are code, remainingTime and onClear, and the read-only field in WAOtpEmail now takes title and isVerified. I am renaming the arguments here rather than adding compatibility overloads to the components, because every other caller is switching too. I want one vocabulary, not two.

The mapping is mostly direct: title, text, buttonText, isEnabled and onClick on the field, and code, remainingTime, onClear and onAction on the code entry. Two points need care. The old isActionVisible = true has no direct counterpart, so I pass isVerified = false. That way the field is shown unverified, which probably keeps the button visible; I still need to check the component. WAOtpCode no longer takes isEnabled, so the local isEnabled is no longer passed there. I should confirm it is not left unused. Either way, the email button must still call onEmailClick, and only the text below it calls onResendClick. A test should pin down that routing, and that the button's enabled state follows resendButtonEnabled.